The parameter of `fetchHistory` in `RedemptionHistoryPresenter` is named `str`, which says nothing about what callers pass. Give it a descriptive name so the method reads clearly, and leave its signature type and behavior unchanged.

`fetchHistory` takes a single String and hands it straight to `getRedemptionHistory` on the service built from `historyRepository.dataRepository.model`. The value is a history type or filter sent with the request, so `type` is the honest name. It is the same kind of cleanup going on elsewhere in the project: placeholder names like `z`, `str`, `list` and `states1` are being swapped for names such as `enabled`, `msg`, `pincodes` and `storedStates`. I am only renaming here, not adding a typed enum or a wrapper. That would touch every caller and the service interface, and it would mean checking which values are valid.

The rest of the chain stays as it is: the null check on `disposables`, the scheduler wrapping, the progress-showing `OnSubscribeConsumer`, and the `doFinally` block with its null-view check. A Java parameter name does not affect callers, so nothing else needs editing. No new test is needed. Existing tests of `fetchHistory` should still pass unchanged, showing the argument still reaches `getRedemptionHistory`.